VideoContentListViewModel keeps nearly all of its internals private: the injected repositories, the bookmark favorite-id cache, the per-slot ad states, the ad job and position counters, and helpers such as the ad-aware position mapping, display and ad-insertion checks, the loading-dialog wrapper and the bookmark success and error handlers. Unit tests in the same module cannot reach or check any of this. The class also needs to build against the current member, app-controller and view-model interface signatures. The goal is a view model whose behaviour can be tested directly and which builds against those signatures, with no change in what it does.

Right now the view model gets its three repositories through Koin `by inject` delegates, parameterised with `videoContentListEntry` and `pagingConfig`. It keeps state in private fields: `bookmarkFavoriteIds`, where a null value means "known not bookmarked" and a missing key means "not loaded"; `adStates`, keyed by the video position an ad follows; plus `bookmarkDisposable`, `adJob`, `currentPosition` and `lastRequestedAdPosition`. Most of the logic worth testing sits in private helpers, so a test can only drive the public interface and guess at the state underneath.

I'll widen these members from private to internal rather than reach them through reflection or rework the class around constructor injection. Internal keeps them hidden from other modules and lets same-module tests read the repositories, seed `adStates` or `bookmarkFavoriteIds`, and call helpers such as `getPositionWithAds` directly. The delegates stay lazy, so a test can start Koin with fakes and then read `videoContentListRepository` to assert against it. The remaining private members that tests don't need, such as `etMemberX`, `adInfo`, `landscape`, `temporarilySkipAdultTips` and `replyTarget`, stay private. The sibling view models are getting the same treatment.

The second part is about signatures. `isLogin` on the member object and `isVideoContentAdDisabled` on `EtAppController` are now called as functions, so the read in the `loginState` initializer, `checkLoginState` and the ad guard in `requestExtraData` need call syntax. `pageAction` has to be typed with a nullable `PageAction` and `replyTargetLiveData` exposed as `LiveData<ReplyTarget>`. I'm changing these probably to match what `IVideoContentListViewModel` now declares, and I still need to check that interface. The backing `replyTarget` stays `MutableLiveData<ReplyTarget?>`, so nulls can still reach observers, and I should confirm the UI side handles that.

Behaviour must not change. The landscape filter in `canBeDisplayed` relies on `&&` binding tighter than `||`, so portrait shows every video and landscape shows only horizontal videos whose type isn't 1. `canInsertAd` is simply not-landscape. The position mappings count ad keys strictly below the position and add or subtract one. `setupForLoadingDialog` hides the dialog in `onCompletion`, which covers normal completion, failure and cancellation alike.

Tests should pin down those documented numbers. With ads after 4 and 9, `getPositionWithAds(9)` is 11. With one ad key below it, `getPositionWithoutAds(17)` is 15. `canBeDisplayed` should be checked in both orientations with vertical, horizontal and type-1 videos. The loading wrapper should emit show then hide on success, on exception and on cancellation. `handleProgramBookmarkError` should emit a login event carrying the bundle and request code for `AuthFailException`. `handleVideoBookmarkedSuccess` should toast the collected or cancelled message, and I should also assert what ends up in `bookmarkFavoriteIds`. `checkLoginState` should reflect a change in `isLogin()`, and `loginStateChanged` should skip repeated values. `requestExtraData` should do nothing when ads are disabled app-wide or for the entry. When ads are enabled, it should use cached ad info when present and otherwise fetch it, ignoring a failed fetch.

Other things to check: other modules' code must not rely on these members, since internal stops at the module boundary. The test source set needs to share the module for internal access to work. Call sites using property syntax for the member or app-controller flags elsewhere need the same update, as the launcher and live-list view models already show.